Several fragments use local names that say nothing about what the variable holds, which makes the share and back-navigation logic harder to read and review. In the group-share fragment, the field that holds the back-stack target and the JSON built for a shared item's extra data both have vague names, and there are similar spots in other fragments. I want these names to describe their contents, with no change in behaviour.

In FragmentShareGroups, the field backcont holds the string read from the "KEY_INT_BACK" argument. It is only used when the fragment closes. If it is empty, the fragment pops one entry. Otherwise it calls popBackStackImmediate with that value and flag 1, and falls back to a single pop when that returns false. The value is a back-stack entry name, so backName fits better than backcont. In the share path, extr is the JSON made from the id/type map that goes into sendRichText, so extraJson is the clearer name.

This is a pure rename. I keep the argument key "KEY_INT_BACK" as it is, even though the name suggests an int, because whoever creates this fragment passes that exact key. Renaming the key would change behaviour across files, and other callers would still need a check. The existing comments about pop behaviour and the stale-cache note stay accurate, so I leave them alone. The same cleanup goes into nearby fragments. In FragmentUpdata, nt becomes percentFormat and doub becomes percentValue. In FragmentResumeDetailRelease, I drop the throwaway ssss and cast straight to Resumes, which also makes the Serializable import unused.

No logic moves, so the main check is that the project still compiles and the renamed members have no stray references. A light test could open the share fragment with and without a back name and confirm the back-stack result is unchanged: one pop without a name, and an inclusive pop to the named entry when one is given.